The cold feed camera upload is unreliable. If the system destroys the dialog while the user is in the camera app, the path of the captured photo is lost when the dialog is recreated, so the image never uploads. The upload callbacks can also crash if they finish after the dialog has been detached. The photo should upload and the notification text should update in both cases.

The fragment keeps the captured photo's path in mCapturedFileName, and that field only lives in memory. When the user leaves for the camera, the system can destroy and later recreate the DialogFragment. A fresh instance then sees mCapturedFileName as null when the capture result comes back, and the upload has no file. I'll write the field into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before any result is delivered, so the value is back in place in time. Persisting it through a ViewModel would not survive process death; the Bundle does, and a String needs no extra plumbing. A null value is fine both to store and to read back.

The upload success and failure callbacks call the fragment's getString. That throws once the fragment is no longer attached, which is quite possible by the time a slow upload finishes, since the dialog may already be dismissed. The same blocks already use a captured context for the Toast, so I'll use context.getString for the notification text too. A test should recreate the fragment between capture and result and check that the upload still uses the saved file name.